The pending-approver screen for past-date overtime calls things that don't resolve to anything meaningful. On the RecyclerView layout manager it uses the opaque `C()` and `u(i1)` instead of the public API. For date picker styling it calls `styleDatePicker_Parsecolor`, when the sibling dashboard fragment uses `ExtendedHoursUtils.styleDatePicker`. The screen needs to build against the real, readable APIs and behave exactly as before when it builds the approval request and styles both date pickers.

Right now the bulk-approval builder gets its row count from `layoutManager.C()` and loops from 0 up to that count. On each row it calls `layoutManager.u(i1)` before building the `reqobj` entry from `checked_Status_List[i1]`. Those names are unclear and don't match the documented RecyclerView LayoutManager surface. From where they sit, they are probably meant to be the item count and find-view-by-position. So I'll switch them to `itemCount` and `findViewByPosition(i1)`. That is the same kind of substitution the dashboard fragment makes when it moves to `registerOnPageChangeCallback`.

The return value of `findViewByPosition` is discarded here, just as `u` was. It also returns null for rows that are offscreen. I'm keeping the call as a bare statement so behaviour stays the same rather than starting to depend on the view. The `sno` numbering and the skipping of unselected or pending rows stay untouched.

The two date-picker dialogs call `styleDatePicker_Parsecolor` with the title colour, the custom title view, the divider colour, the dialog and 393216. The dashboard calls `styleDatePicker` with the same five arguments, now passed positionally. Pointing both call sites here at `styleDatePicker` lines the screens up on one helper. I still need to confirm its parameter order matches before relying on positional arguments.

This screen also observes the view model's live-data holders. Those are being exposed through typed getters, and `lazyLiveData3` is renamed to `lazyLiveData3$delegate`. I need to check that the observers here use the getters, probably `getLazyLiveData3()`, rather than the old field name.

A test should check two things. First, that selecting some rows yields a request array with consecutive N_SNO values starting at 1. Second, that the loop covers exactly `itemCount` rows.